The user-list screen hardcodes the full server address for its branch/user listing request. The same address is copied across many screens, so moving to another server means editing every screen by hand and risks missing one. All endpoints should come from one shared definition.

Right now `UserListActivity` builds its `RequestParams` by passing `Tool.getParams` a literal URL that combines host, port and the `branch/listBranchOrUser.cs` path. `UserInfoFragment` makes the same call with the same literal. The branch-info, count, charts, assessment-info, branch-list and deserves-listing screens each embed their own copies of the base address too. The real issue is that the address is duplicated, not that any single call is wrong. I'll put the endpoints in the shared `Constants` class in the util package, using names like `LIST_BRANCH_USER`, and have each caller refer to them. That beats keeping a per-file field, which would leave the duplication in place.

In this activity I need to add an import and replace the literal. The request body, the callback and the logging stay as they are. Each constant has to resolve to exactly the string it replaces. A simple test can compare `Constants.LIST_BRANCH_USER` with that previous literal, and a project-wide search for the old host should come back empty.